Waiting on the main looper in the tests is tied to a StubbedDataLayer instance through its awaitMain member, so helpers like Home.waitFor must remember the last layer or build a throwaway one just to wait. Tests should be able to wait without holding any data layer.

Today tests call awaitMain on a layer, directly or through Home.waitFor, and the Home helper object keeps a private nullable layer. It records that layer in open() only so that waitFor can reach awaitMain, and when nothing was opened it builds a fresh StubbedDataLayer just to wait. That couples a pure "run the main looper until this returns non-null" loop to the stubbed backend. It also probably sets up a whole data layer, with its database and prefs, as a side effect of waiting. I still need to confirm that awaitMain reads nothing from the layer's state before I detach it.

My plan is to make awaitMain a top-level function in the com.garneren.superapp.domain.usecase package. Each test then imports it and calls it directly. Home can then drop its layer field and the fallback construction, and open() keeps its layer parameter only for signIn. Every caller of the old member has to move, including tests whose files are not touched here. A compile of the whole test source set will show any I miss. The existing tests should still pass unchanged, and Home.waitFor should work even if Home.open was never called.